Fragments in the app observe LiveData with the fragment itself as lifecycle owner, even though the observers touch views. When a fragment's view is destroyed and recreated (back stack, replace), old observers stay registered, so updates get delivered more than once and can reach a view that no longer exists. Observation in SessionDateFragment and the other fragments should follow the view's lifecycle, so each view has exactly one active set of observers.

In SessionDateFragment.onViewCreated, the observers on appBarViewModel.searchText, agendaItems, scrollPosition, emptyStateMessage, selectedSessionId and conflictAlerts are all registered with this@SessionDateFragment. That owner lives until onDestroy, while onViewCreated can run many times for one fragment instance. Each new view adds another observer, and the old ones are not removed until the fragment itself is destroyed. The callbacks use the sessions list, empty_state and the navigator, so duplicates mean repeated scrolls, repeated navigation from selectedSessionId, stacked conflict dialogs, and work done on views from an old inflation.

The fix is to pass viewLifecycleOwner at every observe call in onViewCreated. I could instead remove observers in onDestroyView, but the view lifecycle owner already does that cleanly and is the standard way, so I prefer it. The other fragments have the same pattern inside onViewReady and onViewCreated, so I'll convert them too: the search base fragment and its subclasses, AppBarFragment's title and menu, the FAQ, news, map, experiences and terms screens. SpeakerSearchFragment already uses viewLifecycleOwner for suggestionSelectedEvent, so this makes the code consistent. One edge case: event-style LiveData such as selectedSessionId may replay its last value to the new observer after the view is recreated, which is worth checking. A test should recreate the view (detach and reattach, or push and pop the back stack) and then assert that one emission triggers navigation or a dialog exactly once.